The submit-delivery screen's content column gets its vertical scrolling through drag-and-shape helper calls whose names say nothing about scrolling. Readers cannot tell that the column scrolls or where its scroll state lives. The column should plainly read as a vertically scrolling, remembered-state container, with no change in behaviour.

Today the modifier chain in SubmitDeliveryContent is built in a fixed order. It starts with a full-width fill, `fillWidthFraction(..., 1.0f)`, then passes through `ShapeSelector.applyDragModifier` with a state from `ShapeSelector.rememberDragState(composer)` and `true`. Then comes `OperationalTaskKt.applyFourthKey`, and last an 18.0f padding. As I understand them, those ShapeSelector helpers only pass through to foundation's `verticalScroll` on a remembered `ScrollState`. So the indirection hides what the code does. I'd rather call the scroll modifier and its remembered state directly than keep the wrappers or rename them. That matches the work elsewhere, where fields are being typed as the real `ScrollState` and `PopupProperties`. I'll leave a short comment saying the drag helpers were just forwarding.

The order must stay the same. The padding stays inside the scroll, so it scrolls with the content. The scroll modifier still sits directly on the full-width modifier. The `true` argument is kept; it is probably the enabled flag. Other callers of the ShapeSelector drag helpers still need a look to see whether they are really scroll too. A test should check three things: the column scrolls when its content is taller than the viewport, the scroll position survives recomposition, and the outer 18 padding is unchanged.